The home-screen click listeners, including the scan listener for large files, depend on a local `common.Intrinsics` helper with cryptic method names. They also rely on HomeFragment members that are being renamed, so the listeners no longer line up with the fragment. They should use the standard Kotlin runtime null checks and go through the fragment's storage-permission flow before opening a feature. This keeps the code consistent and buildable.

Right now ScanClickListener imports `common.Intrinsics` and calls `Intrinsics.f` on the `this$0` targets. In the HomeFragment case it reads `HomeFragment.REQUEST_CODE` and calls `fragment.openFeature("large_file")`. The CompletedActivity and WelcomeLockActivity branches only do the null check before finishing or running the access check. The sibling listeners (HomeActionClickListener, CleanClickListener), StorageObserver and PermissionResultCallback2 are moving to `kotlin.jvm.internal.Intrinsics` at the same time. HomeFragment is probably exposing `DEFAULT_ZERO` and `checkStoragePermission` in place of the old names, so this file has to follow or it stops compiling. I'll keep the single-letter helpers out of the picture and call `checkNotNullParameter` with the same "this$0" message, so the failure text stays identical.

For case 0, I'm routing "large_file" through `checkStoragePermission` rather than opening the feature directly. The boost and clean listeners do the same, and PermissionResultCallback2 acts on the flag only when every permission is granted. The unused `int i` read stays, now from `DEFAULT_ZERO`. The other branches keep their behaviour. A test should confirm that tapping the large-file entry triggers the permission request with the "large_file" flag, and that CompletedActivity still finishes.